Every controller decides who may list, add or edit comics, editorials, ejemplares, direcciones, users and autores by comparing `getPermiso()` against a bare `1`. Nobody reading that can tell which role the number means, and changing the role scheme would mean hunting down every copy. The checks should compare against a named seller-level permission so the intent is explicit and there is one place to change it.

Today ComicController reads the `loggedUser` from the session in several handlers and rejects anyone whose `getPermiso()` is below 1. One of those handlers forwards to welcome.html with a "no permissions" message, and the others redirect there. The comments call this an "Administrador" check, but the number itself says nothing. The same literal repeats in EditorialController, EjemplarController, DireccionController, UserDetailsController and AutorController, and probably in more controllers. I want each of them to compare against `UserPermissions.SELLER` from the model package. One shared constant is better than a private constant per controller, because the role levels are a property of the user model, not of any one controller. The class presumably holds only plain int constants, and it needs a look. If `SELLER` is anything other than 1, the threshold changes and some users will be let in or turned away. It has to equal 1 exactly for this to be a pure rename.

In this file I only add the import and replace the three comparisons. The redirect and forward targets, the message text and the `< ` direction all stay as they are. I'm not fixing the comments that say "Administrador" here, and the missing null check on the session in some handlers also stays as it is. A test should confirm that a user with permiso 0 is still redirected, and that one with permiso 1 reaches the comic list, add and update pages.